When the preview screen's top bar recomposes, nothing redraws it: its restart ends up with no composable behind it, so the header can go stale or vanish after state changes. The preview's top bar should recompose like any other block, with the same back action.

Right now ComposeBlockAction.invoke only handles a few kinds explicitly, and kind 1, the preview header, falls into the default branch, which just returns Unit.INSTANCE. So any restart scope that lands on kind 1 does nothing. I want the preview top bar's restart in ChallengeComposables to go through ComposeBlockAction with kind 1 instead of TopBarRestart, and then kind 1 has to actually call the header. I give it its own case: cast var1 to Composer, unbox var2, and call ChallengeComposables.PreviewHeader with this.content as the back task and FlagUtils.updateChangedFlags(this.flags | 1). That mirrors the restart convention of forcing the low changed bit.

PreviewHeader is a thin wrapper over PreviewTopBar, so the name the restart uses stays stable. I also narrow the default comment to kinds 0 and 5 to 8. A test should check that invoking kind 1 reaches PreviewTopBar with the original task and flags OR'd with 1, and that the other listed kinds still return Unit untouched.